In FinalActivityThree, the local variables for the "rate 5" text view and the button3 button are called tvReck5 and btnReck. These names don't say what the views are. They should be renamed to match their roles so that the show/hide logic around shouldShowAds_3 is easy to read and maintain.

The activity looks up textView_rate5 and button3 and stores them in tvReck5 and btnReck. Every other view in the block is named after its purpose: btnRate, tvCrossApp, ivCrossApp. "Reck" is unclear and doesn't match the resource ids. The comment says that without shouldShowAds_3 the rating and cross-app views are hidden and button3 stays visible, and that with it button3 is hidden instead. With the current names it is hard to tell which view belongs to which branch. I'll rename tvReck5 to tvRate5, after its id, and btnReck to btnStart. The second name is my guess that button3 is the lone button left to continue. Renaming the layout ids as well would spread the change into XML and other references, so I'm keeping it local.

This is a rename only. The ids looked up and the visibility of each view in each branch stay the same. Both variables are locals, so the only usages to update are their uses inside the if/else. No test changes are needed beyond confirming that the build still compiles and that each branch still hides the same views.